The ROM list test only checks the first filter tab. It never checks that choosing a sort order, an Android version or a source site reorders or narrows the list. It should, so that a regression in those filters, or in how they combine, gets caught.

The test in RomActsTest opens the first filter tab, picks its second entry, waits for six rows, and checks that the tabs strip becomes GONE. The sort, system and from tabs (lexunrom_romlist_tab_sort, _system, _from) are never touched, so a broken query for them would pass unnoticed. I want to drive each one the same way: click the tab view, then call performItemClick on the tabs strip.

For sort, the row count does not change, so I wait until the first row's download-count text (lexunrom_search_result_xiazai_num_id) reads "101次". That is ROM 8 in the fixture data, which probably has the most downloads. Next I pick Android 4.1 and expect two rows, ROMs 6 and 12. Then I choose the source at index 2 and expect one row, ROM 12. Running these in order checks that each filter narrows the previous result instead of replacing it. The expected values depend on the fixture data, so that data still needs a look to confirm them.